The search screen's view binding finds its child views through a helper in the Glide package whose name gives no clue to what it does. A layout binding should not depend on an image-loading library's internals. It should use the standard androidx view-binding lookup that the other bindings are moving to.

The binding also offers no `getRoot()` accessor the way normal view bindings do, so callers have to reach into the public field.

Both `bind` and `bindVariant` must keep doing what they do today: the same ids, the same order and the same missing-view reporting.

`SearchBinding.bind` and `bindVariant` both work down a nested chain of null checks. Before each lookup they set `id` so that a failure reports the view that was missing. Each lookup is `com.bumptech.glide.d_2.m(id, rootView)`, a static call on a class in Glide's package with an unclear name, taking the id first and the root second. The shimmer view is handed to `ShimmerLoadingBinding.bind` as soon as it is found, so its own child errors fire before any later view is checked. The TextView at 2131428417 (2131428450 in the variant) is required but never stored. `bindVariant` also takes `postsList` from 2131428318 instead of 2131428097. The root is only reachable through the public `rootView` field.

The problem is the dependency. A binding class in `ui.binding` should not call into an image-loading library for plain view lookup, and the helper's name says nothing about its contract. The other bindings, `MainBinding` and the list binding built in `LanguageViewFactory`, are being moved to `androidx.viewbinding.ViewBindings`. Leaving this one on the old helper would keep that coupling alive in one place.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The code also suggests a plainer option, `rootView.findViewById(id)`, but I'd rather use the androidx helper that view bindings are meant to use, so that this class matches its siblings. I'm changing nothing else: the casts, the `id` bookkeeping, the nesting order, the early shimmer bind and the `(ConstraintLayout) rootView` cast all stay as they are.

One thing I still need to check is that the old helper searches the same scope. `findChildViewById` looks only among the root's descendants, and returns null when the root is not a ViewGroup. If the old helper could also match the root itself, a layout whose root carries one of these ids would now fail. I expect the two agree, but I want to confirm it.

The argument order flips, but the two orders have different parameter types (view then int, versus int then view), so a mistake won't compile. The real risk is a literal that drifts from the `id` value set just before it. That would make the error name the wrong view, so I'll keep each literal the same as the one next to it. I also have to keep the variant's distinct ids, 2131428318 and 2131428450, and not let them merge with those in `bind`.

I'm also adding a `getRoot()` that returns `rootView` typed as `ConstraintLayout`, the accessor callers expect from a view binding. The field stays public, so existing code keeps working. `MainBinding` gets the same accessor. The module needs the `androidx.viewbinding` artifact on its classpath; it is probably already there given the other bindings, but the build files still need a look.

A test should inflate the search layout and check that `bind` returns a binding whose fields are the views with the expected ids, and that `getRoot()` returns the very instance passed in. It should remove each required view in turn and confirm that the failure names that view's id. For `bindVariant`, it should check that `postsList` comes from 2131428318. With a broken shimmer placeholder, the shimmer's own error should come out before any later view is checked.